PublicKeyCredentialRequestOptions still imports its equality helper, precondition checks and safe-parcel writer, serializer and interface from the com.google.android.gms.common.internal packages. Other parcelable classes in the project now take these helpers from the project's own packages. While this class keeps the old imports, the codebase depends on the old internal location in two ways at once. It should use the same helpers as its siblings. Its serialization and its equals behaviour, including order-insensitive allow-list comparison, must stay exactly as they are.

Right now this class imports Objects and Preconditions from com.google.android.gms.common.internal, and SafeParcelSerializer, SafeParcelWriter and SafeParcelable from its safeparcel subpackage. In equals it compares the challenge bytes with Arrays.equals. It compares timeoutSeconds and rpId with Objects.equal. The allow lists are compared in both directions with containsAll, so order does not matter. Then requestId, tokenBinding, userVerification, authenticationExtensions and longRequestId go through Objects.equal. A sibling parcelable already imports Preconditions from f9 and its safe-parcel types from h9, so this class is the odd one out.

I am pointing the imports at f9 and h9. The f9 equality helper is called Equality, not Objects, so every Objects.equal call in equals becomes Equality.equal. Leaving the name Objects would work poorly, because the JDK's java.util.Objects is a likely source of confusion next to java.util.Arrays. I am not rewriting equals with java.util.Objects.equals. That would mean swapping in a different helper rather than just moving to the project's own. Another changed file imports Objects and Preconditions from a package named common and its safe-parcel types from safeparcel, so the project does not use one layout everywhere. For this class I follow the f9/h9 sibling. I still need to check that f9.Equality.equal treats two nulls as equal and a single null as unequal, since several of these fields can be null.

Anything else in the file that uses Preconditions or the serializer and writer needs to resolve against the new packages, and hashCode should be checked for any remaining Objects reference. A test should round-trip an options object through the parcel. It should also check that equals holds for reordered allow lists and for matching null fields, and fails when only longRequestId differs.